The helicopter class still refers to the old physics names: the spin field, the motion field and the old base game type in its collision callbacks. The physics layer is moving to a clearer vocabulary, with one abstract body base type and the fields renamed. The helicopter has to follow it so that it compiles and so that its collision handling (vibration on hard impacts, reacting to zones) keeps running.

Right now updateFrame reads the rotation rate from this.spin. When the tilt goes past the constraint (549033, or 183011 in mode 1), it reduces that rate by 10000 and writes back its negation as a rebound. Outside the constrained branch it zeroes the heading and the spin. onCollide reads super.motion to decide on vibration, and onHit checks for a Zone. Both callbacks take a BaseGame. Since the base class now declares onCollide and onHit on Body and keeps the rates in angularVelocity and body, I rename the uses here and change the parameter types to Body. I keep every constant and condition as it is.

The parameter type is the risky part. If either callback kept BaseGame, Java would probably treat it as a separate overload and not an override, or it would fail to compile once BaseGame is gone. The world would then call the default hooks, which return true or do nothing, and the vibration and zone logic would be skipped without any error. MovingActor and Rope need the same signature change, and they are getting it. A test should pin down that impacts faster than 2000 on either axis still vibrate when vibration is on, that hitting a Zone still takes the zone path, and that the tilt rebound still flips and damps the angular velocity.